On the group order detail screen, the wait-for-payment countdown keeps running after it should stop. When the order details are loaded again, a fresh countdown starts while the old one keeps ticking into the same label, so the times fight each other. When the screen is closed, the countdown keeps running in the background against a dead activity. Only one countdown should run at a time, and it should stop when the screen goes away.

When the order detail response arrives, the code reads the timestamp from bean.getObject().getTimestamp() and treats it as the remaining duration in milliseconds. It then builds a local WaitPayTimer with a 1000 ms tick and starts it. The activity keeps no reference to that timer, so nothing can cancel it. If the detail callback runs again, for example on a refresh, a second timer writes into mTvGroupLessTime alongside the first. After the activity is destroyed, the timer keeps ticking and holds the activity's views. Since WaitPayTimer is probably an inner class, it probably holds the activity too, which keeps the activity from being freed.

I will keep the timer in a field and cancel any existing one before creating the next. The cancel runs even when the new timestamp is null, so stale data stops counting down. I will also add an onDestroy override that cancels the timer and clears the field before calling super. The finish callback of WaitPayTimer still needs a look, to confirm it does not touch views after cancellation. A test should load the details twice and check that only one timer updates the label. It should also check that destroying the activity stops further ticks.